The business balance main screen no longer builds against the updated pay/Lego libraries and its own view model and widget classes. The engine params builder now only accepts non-null values. The router accessor on the pay config has been replaced, the detail-URL view model exposes its data as a property, and the menu list widget takes its click listener as a property. The screen should compile again and keep its current behaviour.

Today the activity reads detail entries through detailUrlVM.getDetailUrls(), both when the right title text is tapped and when it observes for updates. It opens URLs through PayConfigHolder.getConfig()?.getRouter()?.launch, and it wires the popup menu with menuListView.setListener. It also passes buildLegoParams() straight into the Lego engine's setParams. After the dependency and sibling-class updates, each of these call sites breaks. The view model now exposes detailUrls as a property, the config offers schemeLauncher in place of the router getter, and MenuListView exposes listener as an assignable property. setParams now wants a Map<String, Any> rather than one with nullable values.

For the params I could change buildLegoParams itself to stop producing nullable values. But it is probably shared in shape with the withdraw activity, which needs the same adjustment. So I filter out null values at the call site with filterValues and cast to Map<String, Any>, the same way BusinessWithdrawMainActivity does it. The cast is unchecked, but after the filter no null values remain. One edge case follows from this: a key whose value is null is now left out entirely instead of being sent as null. I should check whether any Lego module tells an absent key apart from a null one.

The rest is mechanical renaming. The early return when no detail entries have arrived stays, and so does the empty-URL guard before launching. What else changes in other activities, such as the Lego listener overrides and the ServiceRouter calls, belongs to the same migration. A test should confirm that null-valued params are dropped, that tapping before data arrives does nothing, and that a menu item opens its detailUrl through schemeLauncher.